The sign-in and sign-up screens no longer build against the current shared UI components. Their calls to the buttons, the toolbar and the password field still use argument names those components no longer accept, and even within this one screen file the toolbar is called two different ways. Other auth screens have the same drift. The screens should compile again and behave exactly as before: the same labels, the same enabled and disabled rules while an email check is loading or an email error is showing, the same back navigation, and the same password input and autofill handling.

Right now `SelectAuthMethod`, `RenderEmailSignInPassword` and `EmailSignUp` call the design-system components with older keyword names. `Button.Tertiary` and `Button.Primary` receive `isEnabled`, and the primary button takes its text as `label`. `LuxToolbar` gets `backClicked` in one place and `onBackClicked` in another. `PasswordTextInputField` gets `value` and `onValueChange`. The components have settled on one vocabulary: `enabled` and `text` for buttons, `onBack` (or `onClose` for dismiss-style screens) for the toolbar, and `password` with `onValueChanged` for the password field. The old call sites therefore fail to resolve. This is a rename at the call sites and nothing more.

I am choosing to rename at the call sites rather than put the old parameter names back as overloads or aliases on the components. The other auth screens are moving to the same names: the expired and new-password pages, the password reset screens, and the OTP screen with `onBack`, `errorText` and the `Modifier.autofill` extension form. Keeping two spellings on every component would bring back the inconsistency that broke this file. The enabled conditions stay as they are. The tertiary continue button is disabled while `emailValidationState` is `LOADING`. The primary button additionally requires `emailError == null`. Only the keyword changes. The password fields here already use the `.autofill(...)` chained form on the modifier, so they only need the value and callback names updated.

I also need `androidx.navigation.compose.composable` in the imports. The project already imports its own `com.bravaren.core.ui.navigation.composable`, so I need to check that Kotlin resolves each `composable` call to the intended overload and that the two don't make any call ambiguous. If they clash, one needs an alias. Beyond this file, probably other screens still call these components with the old names. A project-wide search for `isEnabled =`, `onBackClicked =`, `backClicked =` and `onValueChange =` on these component calls should find the rest before anything builds cleanly.

For tests, a compile is the first gate. After that, a Compose UI test should pin down the behaviour the rename must not change. The continue buttons should report disabled while the email status is `LOADING`, and the primary one also while an email error is present. The toolbar back action should call the passed callback. Typing into or autofilling a password field should reach `onPasswordChange` once per change.